Tapping a conversation in the chat list is wired to a listener named and shaped around toggling a session's checked state, not around opening the tapped conversation. A plain tap on a chat row should be handled as a conversation click, so that the tap does what users expect.

In ChatListFragment the ChatListAdapter gets SessionCheckChangeListener(this, sessionAdapter) as its item click listener and SessionItemClickListener(sessionAdapter, this) as its long-click listener. The click handler's name points at check-state handling, which probably belongs to a selection mode rather than to an ordinary tap. I want the tap routed through a handler built for conversation clicks. I'll add ConversationClickListener in app.selection, taking the same fragment and adapter arguments so the call site stays the same shape. The long-click wiring stays as it is.

Because the constructor arguments match, the fragment only needs its import and that one call changed. I still need to check whether SessionCheckChangeListener is used anywhere else before deleting or keeping it. A test should confirm that tapping a row goes to the new listener's behaviour, and that long-press still reaches SessionItemClickListener.